When a message-history reply is missing a required field or is otherwise malformed, the handler prints the exception and stops. The caller that requested the history never hears back through onSuccess or onError, so it can hang waiting. The reply handler should report such failures to the waiting callback as an error. The participant lookups that run while processing the reply also leave database cursors open. Separately, the comparator that orders messages by creation time treats equal timestamps as "less than", which breaks the comparator contract. It should treat equal timestamps as equal.

Right now the handler calls parseData, reads r and requestId, and casts the entry in client.getCallbacks() to a CallbackListener. Everything after parseData sits inside a try that catches JSONException. The catch only prints the stack trace. Its own comment admits the listener is then never called. Any missing id, created, user, seq, type or content in a message entry therefore drops the batch silently, and the caller waits forever. The sibling handlers for conversations and conversation info have the same gap, and I intend to bring them all to the same behaviour.

To call the listener from the catch block, it has to exist outside the try. So I declare it as null before the try and only assign it inside. If the JSONException comes from reading r or requestId, the listener is still null, and I can't know whom to notify. The null check covers that case. Once the listener has been looked up, the catch calls onError with a MilatroError of code -1 and a "Failed to load messages" message. The -1 keeps it apart from server result codes. I'm not restructuring the handler to validate fields up front, because a single catch-side report covers every get* failure with far less churn. The comment above the msgs loop should then say the batch ends with onError.

The four participant queries each reassign the same cursor variable. Each one moves to the first row when it can, and none is ever closed, so three cursors leak on every call and the last one leaks too. I'll close each cursor after reading it, guarded by a null check, before the variable is reused. A try-with-resources per query would also work, but the existing pattern reassigns one variable, and explicit closes keep the shape intact. One leak remains: if something inside those reads threw, the cursor would stay open. That path isn't JSON-driven, though.

MessageTimeComparator returns 1 when aTime > bTime and -1 otherwise, so compare(a, b) and compare(b, a) both return -1 for equal times. That violates the contract. Collections.sort with TimSort can throw "Comparison method violates its general contract" on larger lists. I'll add an explicit less-than branch and return 0 when the times are equal. The javadoc line about equal times needs updating to match. The substitution of a() for a zero creation time stays the same.

Tests should check four things. First, a reply with r == 0 and a msgs entry missing a required key calls the registered listener's onError exactly once and never onSuccess. Second, a reply whose requestId has no registered callback doesn't crash. Third, the comparator returns 0 for two messages with the same creation time and is antisymmetric otherwise. Fourth, sorting many messages that share timestamps completes without an exception.